The address screen's code has two readability problems. The builder for the district display text is named `displayAreaCode`, but it holds a human-readable label, not a code. The request-parameter builder also calls `address.getIs_default()` once and throws the result away. Readers are misled, so the naming should match the meaning and the dead call should go, with no change in behaviour.

In the district-selection callback, a StringBuffer is built from the district_select string followed by the province, city and district region names separated by spaces, and then set on `districtView`. Calling it `displayAreaCode` suggests it carries an area code for the server, when it is only display text. I'll rename it to `areaDisplayText`. The content and the separators stay the same. This is a local variable, so nothing else depends on the name.

In the params builder there is a bare `address.getIs_default();` whose result is discarded. The very next statement calls the getter again and puts the value under "is_default". This probably assumes the getter has no side effect; it still needs a quick look to confirm it is a plain accessor. If it is, deleting the call changes nothing. A test should check that the params map keeps the same keys and values, including is_default, and that the district label text is unchanged.